Every Robolectric "jobs" test class repeats the same setup and teardown: start a stub server, reset the click throttle, log in a fresh user, and close windows afterwards. The copies drift, for example in where the teardown sits in the class. I want this lifecycle defined once and shared by all these test classes, so new job tests stay consistent.

Today ChartCaseJobsTest, and its siblings ChartJobsTest, ZiWeiJobsTest, ToolPagesJobsTest, ReportJobsTest, RecordMoreJobsTest and RecordJobsTest, each declare private `server` and `userId` fields. Each has a @Before that calls `StubServer.start()`, `TestSupport.resetClickThrottle()` and `TestSupport.logInAs(server, prefix + System.nanoTime())`, and an @After that calls `TestSupport.closeWindows()`. The only difference between them is the user-name prefix ("case", "chart", "ziwei" and so on). The prefix only has to be unique per run, so losing or deriving it is harmless, but I will check that no assertion depends on it.

I would rather have a common superclass than a JUnit rule. The tests use `server` and `userId` directly, and a superclass with protected fields keeps those references compiling unchanged. Each class then just extends the base and drops its imports of After, Before and StubServer. A rule would mean touching every use. Any class that still imports StubServer for other reasons keeps that import. The existing tests passing unchanged, each with a fresh server and a distinct logged-in user, is the check that matters.